When a TapTap pre-approve login result arrives after its emitter has already been disposed, the callback only logs a warning and returns. The TapTap login resources are never released in that case, so the login helper can be left holding stale state. Whatever the emitter's state, the TapTap login should always be released once a result comes in.

In the callback object that generateTapLoginResultCallback builds, each handler first checks resultEmitter. If it is disposed, the handler logs "OtpLogin emitter is disposed" and returns early. On the normal path the handler emits its result and then calls releaseTapLogin. So the disposed branch skips the release entirely. This happens when the caller cancels or the subscription is torn down before TapTap answers, and the TapLoginHelper registration probably stays alive afterwards. The kdoc above the method states the skip-release behaviour as intended, so I'll update it too.

The fix is to call releaseTapLogin before the early return in each of the three handlers. I keep the early return, because emitting to a disposed emitter is pointless. I could restructure with a finally block, but that reshapes every handler for a one-line gap. I should check that releaseTapLogin tolerates running when the helper is already released. A test should dispose the emitter, fire each callback kind, and check that release is invoked once and nothing is emitted.